The SSO login test in LoginJobsTest cannot be trusted. When the home screen never starts after the location picker, the test only prints diagnostics and carries on, so the real cause is lost and the failure shows up later or somewhere else. The test also reads the identity provider's cookies through the header map, which may not return them the way the test expects. And it treats any visible dialog as the location picker, even one that is something else. The test should fail at the right step, with the toast, dialogs and prefs in the message.

Right now the test copies the identity provider's cookies into CookieManager by reading idp.getHeaderFields().get("Set-Cookie"). That exact-case lookup can return null if the connection stores the header under a different case, and then the loop throws before the WebView callback runs. A safer way is to walk the headers by index with getHeaderFieldKey(i), starting from 1, and compare each key with equalsIgnoreCase. That copies every Set-Cookie value whatever its case and whether there are one or several. If there are none, the walk simply ends. I am not sure index 0 is always the status line on every connection, so starting at 1 is probably the usual safe choice.

The wait for the picker currently stops as soon as ShadowDialog.getLatestDialog() is not null. If some other dialog shows first, such as a progress dialog, the cast to AlertDialog fails or the test finds the wrong views. Waiting until the latest dialog is an instanceof AlertDialog makes the wait match what the test goes on to use.

The worst part is the try/catch around awaitStarted(login). It catches the Throwable, prints the toast, dialogs and prefs, and lets the test continue. The next line then calls awaitStarted again and fails far from the real problem. I will throw an AssertionError whose message holds the same details, so the failure points at this step and the diagnostics appear in the report, not only on stdout. The later checks, the HomeActivity class, ssolang "1" and location "New York", stay as they are and still describe what the test must confirm.